Orders fetched from the server sometimes display corrupted accented or non-ASCII characters, because the HTTP GET response body is decoded incorrectly. The orders request also needs to tell the server which platform the app runs on. In addition, one update call sends the wrong HTTP method for what the endpoint expects. Responses should decode reliably as UTF-8, and orders and update calls should match the server API.

Right now, `callHttpGet` reads the input stream in chunks into `buff`. It turns each chunk into a String with `new String(buff, 0, read)`, which uses the platform default charset, and appends it to a StringBuilder. There are two problems with that. The default charset is not guaranteed to be UTF-8, and a multi-byte UTF-8 character can be split across two reads, so each half is decoded on its own and turns into replacement characters. The fix is to collect all raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. I could wrap the stream in an InputStreamReader with UTF-8, but that would mean reworking the loop, and the byte buffer keeps the existing read structure. A test should pin down a body with multi-byte characters that cross a chunk boundary, plus an empty body that still gives an empty string.

For orders, I'm adding `PARAMETER_PLATEFORM` to the URL before the app version parameter. How that constant joins with the parameter from `getAppVersionParameter` (the ? and & separators) still needs a check. The request method of the update call around line 2875 changes from POST to PUT. Its body writing and any request headers probably stay as they are, but the server's expectation should be confirmed.